Blocking a contact from the contact detail overview after the session has expired does not tell the user to log in again. The server's reply for a lost session carries no "message", and the app fails before it reaches its failure handling. The user should see the relogin prompt, and the contact should stay unchanged.

In onSuccessFn the code reads message_type and then fetches "message" with reply.get before it branches on message_type. A relogin reply probably has no "message" key, so get throws a JSONException. That throw skips the failure branch that should surface the relogin toast, and whatever the catch does instead is not that. The cleanest fix is to read the field with opt, which returns null when the key is missing. I prefer this to moving the read into the success branch because both branches seem to pass msg to FormatValue.formatServerMessage. I still need to check that formatServerMessage turns null into an empty string rather than throwing or printing "null". I'll also update the comment so it describes the new behaviour.

A test should cover this end to end. It befriends two users, opens the detail screen, and swaps in a token the server no longer knows. It then chooses block from the menu and confirms the dialog. It expects the relogin toast text and expects the contact row's status to still be 1.